The scroll-state helpers in FragmentStateStore are hard to read because of their local names. The variables that hold preference keys are called coord_name and row_name. These names suggest a coordinate and a row rather than the storage keys they are. Anyone changing how list or grid positions are saved and restored has to work out what each string is for. The helpers should be clearer, with identical behaviour: the same keys, the same saved values, and the same restore rules for lists and grids.

Today saveListState for a ListView builds two keys from page_name, one ending in "_list_position" and one in "_list_row_offset". It stores the first visible position under the first key. Under the second it stores the top pixel of child 0, or 0 when the list has no children. The GridView overload stores only the position, under the same position key. restoreListState rebuilds both keys and does nothing unless the position key exists. It then calls setSelectionFromTop for a ListView and setSelection for a GridView, so a grid ignores the offset. The locals holding these keys are named coord_name and row_name. They are really preference keys, and that is the whole problem.

I only rename them, to positionKey and rowOffsetKey, in all three methods. The key strings stay byte-for-byte the same, so positions already saved by installed users keep restoring. I keep the parameter names page_name and storage and the existing comments as they are, because they are already accurate. Building the key strings in one shared place is tempting, since the same concatenation repeats three times. But that goes beyond a naming cleanup, and I'd rather keep this purely local. The same tidy-up happens in other classes: unused tag locals in bindView, a clearer parameter name in SectionedAdapter and clearer local names in ActivityHelper.

Nothing observable should change. A test should save from a ListView and a GridView under a given page_name and check the stored keys and values. It should then restore and confirm setSelectionFromTop and setSelection get the same arguments as before, and that nothing happens when no position was saved.